The load-more adapters, both the plain and the DataBinding variant, return a generic adapter module from `createHolder`. Anyone who wants load-more behaviour has to cast it first. They should hand back the list library's load-more module type directly, so paging lists get a typed module with no casts.

Today `LoadMoreAdapter` and `BindingLoadMoreAdapter` both override `createHolder(adapter)` with the return type `app.adapter.AdapterModule`. Each delegates to `super<AdapterHolderFactory>.createHolder(adapter)`. The module these adapters produce is what drives loading more rows. Declaring it as a wrapper type hides that, and callers fall back to casting. I want the declared type to be `BaseLoadMoreModule` from the quick-adapter library, and I'll swap the import in both files. I'm not introducing a new holder path, because the factory delegation stays the single place where modules are built.

The override can only narrow its type if `AdapterHolderFactory.createHolder` also returns `BaseLoadMoreModule`, or at least a compatible subtype. That file, and any remaining users of `AdapterModule`, still need a look. In the binding adapter I'll also drop the explicit `DB` annotation on the inflated binding. This probably depends on `inflate`'s signature still yielding a binding that `BaseDataBindingHolder<DB>` accepts, so I'll check that it compiles. A test should confirm that `createHolder` returns a real `BaseLoadMoreModule` for both adapters and that binding holders still carry their binding.